The login screen, the main screen and the splash screen cannot get a data binding. Their layouts are unknown to the app module's binder mapper, so asking data binding to inflate or bind any of them gives no binding object. Those screens need a binding that gives them typed access to their views. The splash layout is shared by both splash screens: one uses its container, the other uses its own container and a skip label. All three should resolve in both directions, layout id to binding and tag to layout id, just as the existing layouts do.

Today the mapper knows 54 layouts, numbered 1 to 54, with LAYOUT_WECHARPAYLAYOUT as the highest. layoutIndexes maps resource ids to those numbers. getDataBinder switches on the number and checks the view's tag before building a binding. InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag back to its resource id. Lookups for login, main and activity_splash find nothing, so they fall through to the end of getDataBinder, which is the path for unknown layouts. That is why the screens get no binding. The class's own doc comment lists what it takes to register a layout: the next number, an entry in layoutIndexes, a case in getDataBinder, and a tag entry in sKeys. I'll make all four edits for each layout.

For numbering I append. login gets 55, main gets 56 and activity_splash gets 57. I could place them alphabetically instead, with activity_splash next to the other activity_ constants and login and main between their neighbours. That would shift every later constant by one or more. The comment asks for numbers from 1 with no gaps, each used once, so a shift has to be carried through every case and every put. One slip there sends a layout to the wrong binding class. Appending leaves 1 to 54 as they are. LAYOUT_WECHARPAYLAYOUT stays at 54. Only the doc comment that marks the highest index moves to LAYOUT_ACTIVITYSPLASH, because that comment states that the highest index equals the layout count.

The count appears in several places, and they all have to say 57. These are the class comment, the highest-index comment, the initial capacity of layoutIndexes, the collectDependencies comment that says how many layouts this class resolves, and the sKeys capacity. The capacities only size the containers. I still keep them in step so the comments stay true.

Each new case follows the existing pattern. If the tag equals "layout/login_0", "layout/main_0" or "layout/activity_splash_0", it returns new LoginBinding, MainBinding or ActivitySplashBinding with (component, view). Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. ActivitySplashBinding is a ViewDataBinding that looks up splashContainer, mSplashContainer and splash_skip by id, so one binding serves both SplashActivity classes. If a splash variant lacks one of those views, its field is probably null and that screen must not touch it. LoginBinding and MainBinding need a matching (DataBindingComponent, View) constructor, and I still have to check that. The three layout files also have to produce the _0 tags, or binding will throw.

The risks are a put with a wrong or repeated constant, which would overwrite silently, and a tag string in sKeys that differs from the string in its switch case. Either would give a tag that one direction accepts and the other rejects, a mismatch the class comment warns about. I'll compare each new tag string in both places.

A test should check the following for each of the three layout ids. getDataBinder with the correct tag returns the expected binding class. A wrong tag throws with the message above. The sKeys lookup of each tag returns the same resource id that layoutIndexes maps to the new constant. The test should also confirm that layoutIndexes holds 57 distinct values, exactly 1 to 57, and that sKeys has 57 entries. Last, it should confirm that an existing layout such as wechar_pay_layout still resolves to index 54.